When a palette import arrives in the palette lab and the activity is recreated (for example on rotation) before the user answers the import confirmation, the pending import is handled wrongly. Today the import always comes from the launching intent, so an import the user already accepted or cancelled is offered again after recreation. The wanted behaviour: a pending import survives recreation until the user answers it, and once answered it never comes back.

Right now onCreate always reads incomingUri from the launching intent's "import_uri" extra. The intent is the same one after any recreation, so the URI comes back every time the activity is rebuilt. If the user has already pressed Import or Cancel on the confirmation dialog, the import is probably offered again after the next rotation. The Cancel button passes a null listener and the Import handler never clears incomingUri, so nothing records that the question was answered.

The intent can't serve as that record, so I'll use the saved-instance bundle. On a fresh launch, where the bundle is null, I read the intent extra as now. On recreation I read "import_uri" from the bundle instead, ignoring the intent. In the save method, next to the other stage_* keys, I write "import_uri" only when incomingUri is still non-null. A missing key then reads back as null, which means answered. Both dialog buttons clear the field: Cancel gets a listener that nulls it, and the Import handler nulls it before setting busy and queuing the work on ColorProjectStore.IO. Clearing it in Import before the background apply matters, because a rotation mid-apply must not offer the same pack again.

What stays open: dismissing the dialog by back-press or tapping outside leaves incomingUri set, so the import comes back after recreation. That still fits "unanswered". A test should show three things. Rotating while the dialog is up brings it back. Rotating after Cancel does not. Rotating after Import, including while the import is still running, does not.